On the printed character sheet, the mastership table does not end cleanly. Its last row, whether it holds a mastership or is blank padding up to the minimum of 15 rows, is made 2 units bigger than the others. Nothing actually closes the table at the bottom. This looks uneven and does not match a sheet meant to be filled in by hand. I want every row in the table to look the same, with a left and right edge on each cell and a clear bottom line under the final row. The weapon, range-weapon and wealth tables should get the same treatment.

Right now the mastership routine keeps a local `fontSize` that starts at 12. It passes that value as the last argument to every `getPdfPCell` and `getCenteredPdfPCell` call. When it reaches the row it considers last, it adds 2. That happens in the loop over each skill's `MastershipReference` entries, and again in the padding loop that fills up to `minRows` (15). So the only thing that sets the final row apart is a slightly larger number, and the result is an uneven last row rather than a real edge. Specialisations, marked "(S)" with an empty effect column, and masterships both go through the same path, so both are affected equally.

The fix is to pass border information instead of a size. I start each row with `PdfPCell.LEFT | PdfPCell.RIGHT`, and on the last row I OR in `PdfPCell.BOTTOM`. That draws the vertical edges on every cell and closes the table with one bottom line. All rows keep one uniform size. Reusing the existing last-row checks keeps the decision about which row is last exactly where it is today. Only what that decision produces changes.

Another route would be to keep the size argument and add a separate border parameter. I'd rather not. The number is exactly the thing that produces the uneven look, and carrying two parameters through every call just keeps the odd variant alive. So the fourth argument of the `BasicElement` cell helpers becomes the border mask. That means every caller has to change together. The range-weapon element passes `rowHeight`, the weapon element's unarmed and weapon rows pass `fontSize`, and the wealth element passes literal 12 and 13. For wealth, the first coin row (Solare), which currently uses 13, should get `TOP | LEFT | RIGHT` so the block is closed at the top, and the rest get `LEFT | RIGHT`. Comments that mention a taller last row or a larger font need rewording to say "bottom border". I also need to make sure `PdfPCell` is imported wherever the constants are now used.

As for edge cases, `border` accumulates with `|=` and is never reset. Because the bottom bit is only added on the final row, nothing after it inherits it, which matches how `fontSize` behaved before. The last-row check inside the reference loop is `(index == count - 1) && (index == minRows - 1)`. It is only true when the number of entries equals `minRows` exactly. If there are more than 15 entries, the padding loop does not run, and no row would get the bottom border. I'm not changing that condition here, but it needs a look, because the closing line should appear no matter how many rows there are. When there are fewer entries, the padding loop's `i == minRows - 1` check handles the final blank row.

The alternating shading flag (`index % 2 == 0` or `i % 2 == 0`) is independent of this and stays as it is. So does the content of each cell: name, level, skill name, and the short description or a blank.

A test should build the mastership table for a character with fewer than 15 entries and check the border mask of each cell. Every cell should have left and right set. Only the four cells of row 15 should also have bottom set, and no cell should have top set. A second case should have exactly 15 entries, so the last real mastership row gets the bottom border. Similar checks on the weapon, range-weapon and wealth tables would confirm the top border on the Solare row and the bottom border on each table's designated last row.